The points history screen and the spin-offers screen keep their database listeners attached after they close. If the history read is refused, its loading dialog stays on screen. Both screens should release their listeners when they end, and the history screen should close its dialog on a refused read, so no stale callbacks or stuck spinners remain.

The history screen (TransactionsActivity) and the offers screen (SpinOfferActivity) probably attach their listeners in onCreate and never detach them. A listener attached that way keeps firing into a finished activity and holds onto it. The history screen also shows a progress dialog while it reads user_transactions, and its cancel path probably never dismisses that dialog, so a denied read leaves it spinning. I plan to keep each reference and listener pair and remove them when the activity is destroyed, and to dismiss the dialog in onCancelled. Switching to single-shot reads would be simpler, but it could lose the live updates these screens may rely on, so I would rather detach cleanly. The total-points tap on the history screen may attach more listeners, and those need the same cleanup.

The wallet, gift-pin, QR and payout screens get the same treatment. I want one test that opens and closes each of these two screens through returnThenEnd, with the history one tapping total_points_layout on the way; that helper probably checks that nothing stays registered afterwards. The same test then denies user_transactions, opens the history screen again, and asserts that the latest dialog is no longer showing.